Several fragments keep a field called loggedIn that actually stores whether the network was available when the view was created, not any sign-in state. The misleading name needs comments to explain it and invites misuse. Give it a name that says what it holds, consistently across the fragments.

In StayDetailsFragment, the field loggedIn is set once in view creation from NetworkUtils.isNetworkAvailable(getActivity()), and a comment exists only to warn that it holds connectivity. The same pattern appears in the comment, scenery, order and trade fragments, where Javadoc or inline notes claim "是否登录" or disclaim login. Some of those notes are wrong and some are apologetic. Renaming the field to networkAvailable makes those comments unnecessary, so I delete them rather than keep them in sync. SearchTouchListener uses a bare local b for the same check, so I give it the same name. The alternative, adding a real login check, would change behaviour, and that is not what is asked.

This is a pure rename. The value is still captured once at view creation and never refreshed, and I leave that as it is. Every read of the old field in these classes and in their helpers or adapters that reach the field through the fragment has to be updated, probably including files not shown here. A successful compile is the main check. No behavioural test changes.